Right now the filter list quietly swallows errors. If binding a filter row fails, even when memory runs out, the row keeps stale content and nothing is reported. Creating the row view can also return null without any error. Failures should reach the caller instead, so they show up and can be diagnosed rather than producing broken rows.

In FilterAdapter, the TYPE_ITEM branch of the bind path wraps bindFilterItem in a catch of Exception or OutOfMemoryError and does nothing with it, so a failed bind leaves the holder with whatever it had before. The view-holder creation path does the same around inflating EditResourceIds.filterShopItem and returns null on failure. Handing RecyclerView a null holder probably just moves the crash somewhere less clear, and the silent bind hides real bugs along with memory pressure.

I'm keeping the try/catch and rethrowing the caught error with throw e. Because the multi-catch parameter is effectively final, Java rethrows it with its precise types, so no checked exceptions leak into these overrides. Deleting the wrappers would behave the same, but rethrowing keeps both sites in their current shape. The comment on the bind path also needs to say that failures now propagate. A test should confirm that a failure inside bindFilterItem, and a failure during inflation, both reach the caller, and that creation never returns null.